The receive-address form has two problems. When a saved address is edited and a city without counties is picked, the county from the earlier selection stays attached and is sent along with the new province and city. The form should instead treat the county as missing and refuse to save with "区不能为空". Also, after a successful add, the screen closes without returning the address to its caller. It should finish with an OK result that carries the saved address, so the opening screen can use it. Tests should cover both behaviours.

In AddReceiveAdressActivity's region picker callback, when `county` is null only `province1` and `city1` are reassigned. `county1` keeps whatever the user or the loaded address had before. So if someone edits an address that has a county and switches to a city with no counties, the old county is submitted along with the new province and city. The fix is to set `county1 = null` in that branch. The existing validation then reports "区不能为空" because the county is now empty. I'd rather clear the stale value than skip validation for county-less cities, because the form is clearly meant to require a county. On success, the activity builds an intent with the "address" extra and shows "添加成功", but never calls `setResult`, so the caller gets nothing back. Calling `setResult(RESULT_OK, intent)` before finishing fixes that.

For tests in MeJobsTest, I'll extend the add case to check that the finished form's result code is `Activity.RESULT_OK` and that the serialized `AddressModel` in "address" has person "张三". For the edit case, after the editor opens with 张三, I'll pick 甘肃省/嘉峪关市, submit, and expect the "区不能为空" toast. Then I'll pick a county again with `pickCounty(editor, -1)` and carry on with the existing rename to 王五.

That needs a `pickCity` helper next to `pickCounty`. It opens the picker through `rl3`, waits for the dialog, and sets `np_province` and then `np_city` by looking up the index of the name in `getDisplayedValues()`. Setting the value programmatically probably doesn't fire the listener, so the helper calls the shadow's `OnValueChangeListener` itself, letting the city and county lists refresh before `tv_ok` is clicked. The helper also uses `Arrays`, and that import may still need adding.